When writing a Document Classifier file fails, the error is only logged and the caller carries on as if the save worked, possibly with a partly written file on disk. Callers need the failure reported to them so they can react instead of silently losing the classifier.

The save method opens a FileOutputStream and wraps it in a CipherOutputStream and a ZipOutputStream, with the cipher coming from getCipher in encrypt mode. Any exception from that chain is caught, logged through log.error with the file name and message, and then swallowed. The method returns normally, so a caller cannot tell a failed write from a good one. The comment says this outright: errors are only logged and a partial file may be left behind. I keep the log line and then rethrow, wrapping the exception in an IllegalStateException that names the file and keeps the original as its cause. The catch is for Exception, which takes in checked IOExceptions and cipher errors. A wrapping unchecked exception means the method signature does not change.

I am not deleting the partial file here. The comment stays accurate on that point, and I only change it to say errors are now logged and rethrown. Callers of this save method now get an exception they did not get before, so each one still needs a look to see whether it should catch it or let it propagate. A test should point the save at a path that cannot be written. It should assert that an IllegalStateException is thrown, with the file name in its message and the underlying cause attached.